On the earnings screen, a transaction lookup that comes back with an empty business list, or whose response can't be parsed, leaves the user with a blank or stale screen and no explanation. When there are no transactions, the screen should say so clearly, and a failed parse should also tell the user that no transactions are available instead of failing silently.

Today the response listener in MyEarning logs the response, and when "response-code" equals the string "0" it casts "businessDetails" to a JSONArray. If that array is empty, it simply returns. The previous adapter, the list and the visibility all stay as they were, so the user sees old rows or nothing at all. Any exception, such as a missing key making get throw or a bad cast, lands in the catch. That catch only prints the stack trace. The progress handling and the non-"0" toast branch already behave, so I'm leaving them alone.

For the empty case I hide recycler_BusinessView, make business_review_data_not_available visible and set its text to "No Transaction Available! " before returning. I use the in-screen view rather than a toast because the layout already has it for this purpose. In the catch I show a short toast with the same text. I don't navigate away, unlike the history screens, which go back to MainActivity. This screen can stay usable.

A numeric 0 code still falls through to the toast branch. The comments above both checks need updating to match. A test should pin down three cases: an empty array shows the message with the list hidden, a missing "response-code" produces the toast, and a non-empty array still fills the list.